The QR scanner's permission helpers implement callbacks named with unreadable one-letter identifiers such as PermissionUtils.b_2, a_2 and an overloaded method a. It is hard to tell which handler means "granted", "denied" or "ask again". We want the PermissionUtils API and its callers to use descriptive names, with unchanged behavior.

QrPermissionRequester implements PermissionUtils.b_2. Its single method a receives a b_2.a_2 handler and always calls a(true) on it. The activity passed to the constructor is not kept. Nothing in those names says this is the rationale step that re-requests the permission. The sibling classes are just as opaque: the listeners use an a_2 interface whose two a overloads mean granted and denied. Once PermissionUtils gets readable names (OnRationaleListener with its nested ShouldRequest and its again method, FullCallback with onGranted and onDenied), every implementer has to follow, or the build breaks.

Here I only switch the interface to OnRationaleListener and rename the override to rationale. The parameter type becomes ShouldRequest and the call becomes again(true), so the class still always answers true. QrPermissionAdapter gets the same treatment. The builder call sites in MyQRActivity and AddSecurityDeviceActivity need the new field and method names too. A test should confirm that the rationale still re-requests, and that the granted and denied callbacks still open the picker or show the toast.